The order-add dialog has several bugs. The second free-item label gets its text but can stay hidden. The net amount ignores the line discount, so VAT and totals come out too high. A malformed discount entry slips past validation without any message. Cursors are left open after the free-item lookup and when the list adapter's data is replaced. Fix these so orders are priced correctly and resources are released.

Right now `NetAmount` is set to `Amount`, even though `AllDisc` has just been computed and logged. `Calculate_Vat` then works on the undiscounted figure. Net should be `Amount - AllDisc`, and VAT should follow from that. In the free-item block, the `Free2` branch sets the text and shows `tv_FreeItem`, but it never makes `tv_Free2` visible. It should do what the other free labels probably already do. The cursor `c` used for that lookup is never closed, so I close it once the loop is done.

The two discount checks set `result = false` when an exception is thrown, which is usually a parse failure on bad input. From how `result` is used, true probably means "invalid, block the save". So a malformed value currently counts as valid. I'll have both catches return true, and the first one will also show `InvalidDiscount` through `RBS.MessageBox`. I still need to check how callers read these return values.

In `swapCursor`, `swapCursor` hands back the old cursor without closing it. `changeCursor` closes it, which fits because nothing holds onto the old one.

Tests should cover three things: a discounted line gives net equal to amount minus discount, with VAT taken from that net; non-numeric discount input is rejected with the message; and the `Free2` label is visible when it has a value.